The comments on the Throwable handlers in PGHttpHelper contradict each other. getDreamError's doc says only getGiftInitError calls failed. getStudyListError and onGetTaskHomeError each claim to be the only handler that reports to failed. All three do report to failed. The comments should match what the code does, so that nobody relies on the wrong claim about which callers get an error callback.

I read the handlers themselves. getGiftInitError passes a fixed network message to failed and then logs. getStudyListError invokes failed with the fixed text "网络不给力". onGetTaskHomeError logs and then invokes failed with the Throwable's toString. getDreamError only logs. Yet three comments each claim to name the sole exception. They probably drifted apart as handlers were added one at a time, each written as if it were the first to call failed.

Only the comments need correcting. The code's behaviour is consistent with what each handler does, and changing handlers so that just one reports would break callers. In getDreamError's doc I list all three handlers that call failed. In the other three comments I drop "the only", "the one" and "the other", and use "most" in two of them. That way each comment no longer depends on a global count that can go stale. Keeping exact "only" claims everywhere would need more cross-references that rot the same way.

Other handlers in the file may also call failed. I still need to go through every handler to confirm the list of three is complete before I name it in getDreamError. This is a comment-only edit, so no test is needed.